The data-binding implementation classes match variables and notify changes using literal integer ids, such as 7 for expertBean. Those numbers quietly go stale whenever the set of binding variables changes. Bindings should keep routing to the right setter without anyone renumbering them by hand.

Right now LayoutOrderDoctorBindingImpl's setVariable compares the incoming id against the literal 7 before casting to ExpertBean and calling setExpertBean. Its setter passes the same 7 to notifyPropertyChanged. A comment above the check even records that 7 means expertBean. If the id assignment ever shifts, for example because a new variable is declared in some layout, 7 may come to mean a different variable. Then setVariable would return false for the real expertBean id and cast whatever arrives under 7. The other Impl classes have the same problem with their own literals: 5, 7, 13, 23, 24 and 27.

The fix is to refer to BR.expertBean and import com.dallalix.upatient.BR. Keeping a local constant would only move the drift somewhere else. setVariable and notifyPropertyChanged must use the same symbol, or observers would get notified for a different id than the one setVariable accepts. The "7 is…" comment then becomes misleading, so it probably needs rewording. The remaining Impl classes need the identical swap. A test should call setVariable(BR.expertBean, bean), assert that it returns true, and check that a property-change callback receives BR.expertBean.